The login screen reads the stored user's account through the bean's `realmGet$userAccount()` accessor. Other screens that read user and login data are being moved to plain bean getters, and this screen should follow so all callers use the same way of reading user data. The masked default phone must still show exactly as it does now.

In the login screen's setup, I show a masked phone number in `fingerPrintDefaultPhone`. It appears only when `UserManager.getInstance(mContext)` is non-null, `getCurUser()` is non-null, and the account is non-null. The account is read with `realmGet$userAccount()`, both for the null check and for the value passed to `TextUtils.formatPhoneNumStar`. The member center, account safety and personal center screens are switching to `getUserAccount()`, `getUserType()` and similar getters on the same user bean. If this screen alone keeps the `realmGet$` form, it stays tied to that accessor and the callers become inconsistent.

I'm only swapping both calls to `getUserAccount()` and leaving the three-step null check as it is. When there is no stored user or no account, the field is still left unset. I should probably confirm that the user bean class defines `getUserAccount()` and that it returns the same field. Any other `realmGet$` callers in the project still need a check. A test should pin down that a stored account shows up masked and that a null user or null account leaves the text untouched.